Paying university expenses can crash the app. If the payment note does not follow the expected "faculty/year-term-…-type" layout, building the receipt details throws and the screen dies. Also, once the printer connects and the receipt is sent, the screen freezes for ten seconds before the connection closes, and the other payment screens do the same. A note in another layout should not stop the payment; the receipt should show whatever details can be read. The printer connection should still close after ten seconds, but the screen must stay responsive during that wait.

The method that turns the payment note into receipt rows first splits the note into segments in `listForNote`. It then builds four `ExpensesModel` entries from fixed positions. The faculty comes from segment 0. The year, the term and the type come from segment 1, split on "-", using parts 0 through 4. Nothing checks the sizes. A note with only one segment, or a second segment with fewer than five dash-separated parts, throws an `IndexOutOfBoundsException` (arrays and lists both raise subclasses of it). That exception propagates out of the method and crashes the flow.

I want the payment to go ahead whatever the note looks like. I could test each length before each read. That means repeating several checks against five separate `split("-")` calls, and the indexing expressions are already hard to read. Instead I wrap the whole block in one try and catch `IndexOutOfBoundsException`, which covers both `List.get` and array indexing. Each model is added to `arrayListExp` right after its value is computed. So if the term lookup fails, the faculty and year rows are already in the list and stay there. That partial result is what I want: the receipt shows whatever can be read. I catch only that exception type so other failures still surface. An empty `listForNote` fails at the first `get(0)` and simply yields no rows.

The printer path is the second problem. In the handler's connected case, `printReciept()` runs and then `Thread.sleep(10000)` blocks the thread the handler runs on, probably the main thread, before `mPrinter.closeConnection()`. The comment in the company invoices screen says outright that it blocks the main thread. While it sleeps, nothing redraws and input is ignored. Moving the close onto a background thread would add thread handling for no gain. The handler can already delay work, so I post a `Runnable` with `postDelayed` for 10000 ms that does the null check and the close. The `mPrinter != null` check now runs when the close fires, not when it is scheduled. The surrounding code probably has a catch for the `InterruptedException` that `sleep` threw. I'll check whether that catch is still needed once the sleep is gone.

One behaviour shifts. `findEdits` on the decor view used to run only after the ten seconds. Now it runs right after the print is sent, so the fields clear at once while the connection stays open in the background. That fits what the user expects. I should also check whether anything else in that branch relied on the delay.

The same sleep-then-close pattern appears in many screens: OneCardPay, CompanyInvoicesPay, Financial_transaction, ActiveOrangeMoney, frg_mechnical_birth, frg_mechnical_marriage, frg_orange_bill, and probably more. Each gets the same posted close, and its comment is updated so it no longer says the thread blocks. The fragments keep their braces and their whole-activity `findEdits` calls as they are.

For tests, I want a note in the full layout to produce four rows with the same values as before. A note with no second segment, or one with too few dashes, should return without throwing and leave only the rows built before the failure. For the printer, a looper-driven test should show that the connected message returns at once, that `closeConnection` is not called until the clock moves past ten seconds, and that it is skipped if `mPrinter` is null when the close fires.